Several tests check how the app reacts when the backend refuses an action, and each repeats the same setup. Some forget to clear earlier toasts first, so an old "Something went wrong" toast can let the wait pass without the refusal ever happening. Every refusal check should start from a clean toast state.

Right now `refused(className, action)` is public. It changes the class-level permissions so the action is refused, and it restores them when closed. Each test wraps it in try-with-resources, does its step, and waits for `latestToast()` to read "Something went wrong". Only some callers call `ShadowToast.reset()` first. The promo, history and account checks do not, so a toast left over from earlier in the test could satisfy the wait at once. The guard the tests rely on is only as good as each caller's memory.

I'll add one helper that takes the class, the action and a `Runnable` step. It resets the toasts, refuses the action, runs the step and waits for the message. The permissions are restored in the try-with-resources even if the wait fails. `refused` then becomes private, so nobody can skip the reset again.

A `Runnable` can't throw checked exceptions, so the step has to stay small, such as one click. Setup like `setText` moves outside the call. The history case used to call `pass(100)` before waiting. I'm probably fine dropping it because `waitUntil` polls, but that needs a look. Each caller's imports of `ShadowToast` go away, and every test keeps its own assertions on the state after the refusal.